PrivacyPrefs and nearby classes such as BaseGameFragment contain clumsy code. It stores a value in a temporary only to return it, spells out java.lang.String, wraps string literals in parentheses, and uses unclear parameter names. The cleanup should keep behaviour identical, especially the stored consent key.

In PrivacyPrefs, isAccepted stores the result of PreferenceStore.DefaultImpls.getBool$default in a local only to return it. The PREF_ACCEPTED field is declared as a fully qualified java.lang.String with a parenthesized literal. None of this changes behaviour, so I return the call directly and declare the field as a plain String. The comment above PREF_ACCEPTED warns that the key name is what is stored on disk and that renaming it makes every earlier consent read as false. The literal must stay exactly "PREF_ACCEPTED", and I must not rename the field. I keep the getBool$default call and its mask argument of 2 as they are, because the comment explains that the mask marks the default as omitted.

The same tidy-up applies to BaseGameFragment. There I rename the connect parameter to disposable, return getString results directly, and pass the varargs array to getString without Arrays.copyOf. Dropping the copy probably has no visible effect, but it is worth a glance. A test should check that isAccepted still reads a consent stored under "PREF_ACCEPTED" and returns false when nothing is stored.